When a signed-in user opens the My Bill screen without a bound bank card, nothing prompts them to add one, so they may never link a card to receive earnings. The screen should check the user's card info and, if none is bound, show a reminder dialog whose confirm button takes them to the add-bank-card screen. The reminder should not keep appearing once the user has been reminded.

Right now MyBillActivity's onCreate registers its receiver and calls initData and initView, and never looks at the user's bank card. I want it to call queryBankCard at the end of onCreate, but only when the "data" shared preferences do not hold "isRemind" plus the user's id as true. Keying the flag per user means that on a shared device a second account still gets its own reminder. The query goes to queryBankCardInfo.json with the userId. An empty bankName and bankCardNumber probably means no card is bound, and then the dialog should appear. Its positive button should start AddBankCardActivity. Where the flag gets written back still needs a look; probably when the dialog is shown or confirmed.

The test should pin down the whole flow. After ProfileTest.signIn, I stub the server to return empty card fields and build MyBillActivity. Then I settle the server and assert that the last queryBankCardInfo.json call carried userId "8". Next I click btn_pos on ShadowDialog.getLatestDialog() and expect AddBankCardActivity to be the next activity started. This checks the request parameter, the empty-card branch and the navigation together, and it reuses the existing helpers instead of adding new plumbing. A fresh test setup should keep the preference unset, so the dialog path runs.